Country names produced from country codes come out in the JVM's default display language instead of the language of the locale the lambda was built with. A user on a German locale with an English default JVM sees "Germany" rather than "Deutschland". Names should follow the configured locale.

Right now CountryNameLambda builds Locale(locale.language, countryCode) and reads displayCountry. That property ignores the language carried by the new Locale and renders the name in the default display locale, so the locale passed to the constructor is effectively unused for rendering. The comment even documents this ("uses the default display locale"), which is exactly the behaviour we don't want. The fix is to call getDisplayCountry(locale) so the configured locale's language decides the output. I'll do it in both branches: kind 0, and the non-"global" path of the else branch. The "International" literal for "global" stays hardcoded English; I'm leaving that alone. I'll also rewrite the comment so it describes the new behaviour.

A test should set a default locale that differs from the configured one, e.g. English default with a German locale, and check that "DE" gives the German name for both kind 0 and another kind. It should also check that "global" still yields "International" when kind is not 0.